When the app is rotated, or its process is killed and restored while one of the generic dialogs is open, Android tries to re-create the dialog fragment and fails, because the class has only a constructor that takes arguments. The app should not crash in that case. A re-created dialog should simply go away quietly.

GenericFragmentDialog is a DialogFragment whose only constructor takes a Context, an IGenericDialogListener, ids, a body View and button ids. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, and there is none, so restoration fails. I could save the ids and button texts into arguments, but the listener and the body View are live objects supplied by the caller and cannot go in a Bundle. Rebuilding a dialog that has no listener would give buttons that do nothing. So I add an empty public constructor and treat a null _listener as the sign that the framework re-created the dialog.

In onCreate, when _listener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The state-loss variant matters because this can run during restore. onCreateView returns null in the same case, so the generic_dialog layout is never inflated and nothing reaches for missing fields. Other code that touches _listener or _dialogBody, such as onClick, still needs a look. A test should rotate or re-create the activity with the dialog open and check that it is dismissed without a crash.